When an area is renamed in edit mode, the analytics event reports the description "Edit Mode New Area Added", which is the same string the add event sends. Renames cannot be told apart from additions by description. The rename event should carry its own accurate description.

Right now `EditModeNewAreaRenamed.toEvent()` passes "Edit Mode New Area Added" to `ContactValidator.putDescription`, and `getDescription()` returns the same string. The comment there even says the event can't be told apart by description. This is probably a copy-paste from `EditModeNewAreaAdded`. Anything downstream that groups events by description ends up counting renames as additions. The fix is to use "Edit Mode New Area Renamed" in both places and rewrite the comment to say what is true now. I could point one at the other, but keeping the two literals matched is enough here. The `oldAreaName` handling, which leaves null names out, stays as it is.

Other code may depend on the old value, such as tests, dashboards, or a description registry, and those still need a look. A test should check that `toEvent()` puts the rename description on the event, that it matches `getDescription()`, and that it differs from the add event's description.